AnimateImageView has its own private helper for closing input streams quietly, which duplicates stream-closing logic the media module probably already provides. The view should use the shared project utility, so that closing behaviour is consistent and maintained in one place.

The view decodes a Movie from an InputStream in two places: once when loading from the resource attribute and once in the method that takes a caller's stream. Both wrap the decode in try/finally and call a private static closeQuietly, which calls close() and swallows IOException. That helper is the only reason java.io.IOException is imported. I want both finally blocks to call FileUtils.close from module_media.helper. Then I can drop closeQuietly and the IOException import, and import FileUtils in their place.

I still need to check that FileUtils.close accepts an InputStream, or a Closeable, and swallows IOException. Otherwise this file won't compile, or errors will leave the finally blocks. The old helper would throw a NullPointerException on a null stream, so I should also see how FileUtils handles null. Decoding and the requestLayout call stay as they are. A test should confirm that both paths still close the stream after decoding, even when decodeStream fails.